The useful-contacts data holder names its contact fields MyFirstContact and MySecandContact, even though they actually hold a contact's name and phone number. The second one is also misspelled. Rename them so the accessors say what they hold, making the adapter and loader code easier to read and maintain.

DataDTO keeps three strings: MyEmailId, MyFirstContact and MySecandContact. LoadUsefulContacts fills MyFirstContact from the JSON "name" key and MySecandContact from "phone_no". UsefulContactAdapter then reads them back into its name and phone views. The only comment that says which field is which is the adapter's class comment. The field names say nothing about their contents, and "Secand" is a typo. I'll rename the fields and accessors to Name and PhoneNo, with getName/setName and getPhoneNo/setPhoneNo. I'll leave MyEmailId alone because its name already matches what it holds.

This is a pure rename, so I don't want any behaviour to change. Every getter and setter call site has to move together, which means the adapter's getView and the loader's parsing loop, or the build breaks. I still need to search the project for other callers of the old accessor names. I'll also update the class comments on DataDTO and the adapter, since the adapter comment exists only to explain the old names. A test should check that the JSON "name" and "phone_no" values still land in the name and phone rows.